In the viewer jobs test class, the test for the black opening cover sits under three stacked Javadoc comments, two of which describe other behaviour. A reader cannot tell which comment belongs to which test. The stray comments should sit with the search palette test instead.

Right now the method theOpeningCoverLeavesTheTextPageInView has three Javadoc blocks stacked above it. The first is about XmdfUIActivity.startActivity dropping a BROWSABLE intent. The second is about Job 6, the search palette. Only the third, about the black cover that openContents lays over a text book, describes that test. Javadoc tools take only the block nearest the method, so the first two are effectively orphaned and misleading. I'm moving those two blocks down so they sit above theSearchPaletteMovesToThePageOfTheWord, where the Job 6 comment plainly belongs.

The BROWSABLE comment doesn't describe the search test either. A test for that pass-through behaviour probably exists or was meant to exist, and that still needs a look. For now I'm only relocating it, not deleting it. This is a comment-only move, so no test behaviour changes.